The places map breaks in several everyday situations. When the configured pin or a category pin fails to download, the map either never loads its categories or crashes when a place is tapped. The Retry button on the config error dialog does nothing. A web link without a scheme, or with no app to open it, crashes the screen instead of showing the usual "app not found" message. Redrawing the map under an open info panel can crash when the panel closes, and the list view misses redrawn places. The map should degrade gracefully and keep working in all these cases.

The map screen waits for the default pin to load through Glide before it asks for categories: only onResourceReady sets defaultMarkerIcon and calls getCategories(). If the configured pin URL is empty or its download fails, nothing else happens and the map stays empty. Category icons are then read with mapCategoryIcon[catId]!! when a marker is tapped, so a category whose own pin never downloaded crashes there. I fix both in the same way. On load failure the app's own pin (R.drawable.smodreports_pin_alt, decoded with BitmapFactory) takes the place of defaultMarkerIcon and categories still load. A missing category icon then falls back to defaultMarkerIcon. That seems better than refusing to draw places of such a category.

The config error dialog has a neutral Retry button with no handler, so it just dismisses. Giving it a handler that calls getConfig() again is all a retry needs. The rest of the flow starts from the config anyway.

Web links are opened in two places with a bare startActivity on ACTION_VIEW: the detail callback and the info panel's web button. A URL like "www.example.org" has no scheme, so probably no activity resolves it, and ActivityNotFoundException takes down the screen. The nearby code already catches that exception for other intents and toasts intent_app_not_found. I pull the web case into one helper that does the same and route both callers through it. I won't try to repair schemeless URLs here. Guessing "http://" could open the wrong thing, and a toast matches the other intents.

Redraws from livePlaces bring three problems. First, the selected marker can be removed while the panel is open, and calling setIcon on a removed marker throws IllegalArgumentException. This happens both when the camera moves and when the panel's slide-out animation ends. I catch that at both spots, because selectedMarker keeps a Pair with the old marker, and there is no cheap way to ask whether the marker is still on the map. Second, detail requests from an earlier redraw can come back after a newer one and add markers for a stale list. I compare the list being drawn, the outer it, against livePlaces.value by identity and drop the reply when they differ. The inner lambda's it shadows the name, so I must keep the outer reference clear. Third, the list adapter does not appear to be refreshed on redraw, so after the places are drawn I set mAdapter.items from mapPlaceMarker.values. Details that arrive later probably add their own entries, and I still need to check that path fills the adapter too.

Edge cases: both the configured pin and a category pin can fail together. The fallback chain then ends at the bundled drawable, so no icon is null. The stale-reply check relies on livePlaces emitting a new list object per redraw, which I should confirm. An empty list still skips LatLngBounds building as before.

Tests should pin these cases. One module's category pin points to a missing file, its config arrives only after Retry, and it has no pin of its own. After Retry, exactly one marker appears and tapping it shows the place title. The web button with a schemeless URL and no resolvable activity shows the app-not-found toast. Redrawing through the categories button under the open panel, then a gesture that closes it, should not crash. After the normal load, the adapter items hold the drawn places' titles.